Across the servlet UI layer, class objects for services such as PageDescription, ServletContext, ServletConfig and UIFactory are looked up by string name at runtime. Each lookup is cached in a lazily filled static field, and each file carries its own copy of a classForName helper. Several methods also name a RenderingContext parameter `RenderingContext`, the same as its type, which makes calls like `RenderingContext.getErrorLog()` read like static calls. The code should refer to these classes directly, drop the duplicated lookup machinery, and use plain parameter names, with no change in behaviour.

In PageIncludeBoundValue, parsePage asks the BajaContext for the PageDescription of a page. It gets the class argument through a ternary that fills `_pageDescriptionClass` on first use by calling `classForName("oracle.cabo.servlet.PageDescription")`. `_KEY` is built the same way from `_pageIncludeBoundValueClass`, and the comment above it argues that the order of field initialization keeps the value from being overwritten. All of this is the hand-written form of a class literal. It brings in a mutable static field, a private helper that turns ClassNotFoundException into NoClassDefFoundError, and a comment that exists only to justify the pattern. The same helper and cache fields appear in BajaDataProvider, UIServiceUtils, BajaParserExtension and UINodePageRenderer.

I'll use `PageDescription.class` and `PageIncludeBoundValue.class` directly, which needs an import of oracle.cabo.servlet.PageDescription. `_KEY` becomes `PageIncludeBoundValue.class`, and its comment shrinks to say only that the key is the class object itself. With the literals in place, `_pageDescriptionClass`, `_pageIncludeBoundValueClass` and `classForName` have no remaining callers here, so they go. I could have kept the helper in one shared place, but every name it resolves is a class this module already compiles against. A string lookup therefore buys no loose coupling, and the compiler now checks the reference instead of a runtime lookup. Across the other files the same substitution applies to ServletContext, ServletConfig, ControllerFunctions, UIFactory and PageDescription, and BajaParserExtension needs imports for ControllerFunctions and PageDescription.

The other half is renaming. parsePage and the nested render override both take a parameter called `RenderingContext`. Inside them, `RenderingContext.getErrorLog()` resolves to the parameter, but it reads like a static call on the type. I'll rename the parameter to `context` and update every use: getBajaContext, _setPage, renderStarted, renderEnded, super.render and the error log calls. The nested class already has a field `_context`, which is what gets passed to renderStarted and renderEnded, so I need to keep `_context` and the new `context` apart and not swap them. The same rename applies in BajaDataProvider's getDataObject, init and cleanup, in UIServiceUtils.__enableUIServices, and in UINodePageRenderer.getRootUINode along with its @param javadoc.

Behaviour should be identical. The one thing that moves is when a missing class shows up: with literals, a missing PageDescription fails at link time rather than on the first call. These are core classes, so that is acceptable. The rename cannot change which symbol resolves, because the parameter already shadowed the type name. The render logic stays as it is: the old page is restored in finally, renderEnded runs only on success, and a ServletException is logged rather than rethrown.

Tests should pin down a few things. parsePage should return the same node as before for a UINodePageDescription. When there is no BajaContext, it should still log "BajaContext not found" and return null. `_KEY` should still equal `PageIncludeBoundValue.class`, so values stored under it are still found. Nested includes should still restore the outer page after render, including when an IOException propagates.